Digital asset site configs are always loaded from a fixed configuration path, even when the Dalverix site config root path has been changed. They should come from the same configured root as content site configs. Otherwise the two kinds of config disagree and digital assets miss their settings.

Right now `DigitalAssetDalverixSiteConfigService` keeps its own private constant, "/etc/dalverix/configuration", and passes it to `digitalAssetDalverixSiteConfigRepository.loadAll` on a cache miss. `ContentDalverixSiteConfigService` already holds the root path in a static field with a setter, so content configs follow a changed root and digital asset configs do not. I will add a static getter next to that setter and read it here, then drop the local constant. A second setter in this class would only give two values that can drift apart. I will probably keep the default the same literal, but I still need to check that.

The cache treats only null as a miss, so a cached list, even an empty one, stays until someone clears it. The JCR listener in the content service will therefore clear `siteConfigCacheService` on every event, and it will also track property removal, so removed properties are no longer missed. One caveat stays: the listener is registered on the literal path, so a changed root is loaded but not observed. A test should set a custom root and check that `loadAll` gets that root. It should also check that after an event the cache is empty and the next call reloads and sorts by config name.